Launching a game from its card queues no check that the app's bundle clean-up gets scheduled when remote config turns it on. The clean-up is gated per account by a config row tagged "cleanup_bundles" with key "enabled". If a launch stops enqueuing the "cleanup" unique work, downloaded game bundles could pile up on devices with no warning. We want a test that fails if a game launch with that config enabled does not leave the clean-up job queued.

The games test class already launches games by tapping a card, for example card 7 opening an SmpGameActivity with the "smp_tap" game id. It only asserts on the activity type and the game data. Nothing looks at background work. The tapGameCard helper takes an optional seeding callback that receives the logged-in account before the tap. I can use it to post a "stub/seed" request with a config_rows entry: tag cleanup_bundles, key enabled, default_value "true", type bool, scoped to the account's mm_id. Seeding through the stub backend is better than stubbing the config reader in-process because it runs the real path from server config to scheduling. It also matches how the other job tests seed features.

After the launch I ask WorkManager, using the game activity as context, for the unique work named "cleanup". I call single() on it so a duplicate enqueue would also fail. I assert that its tags include CleanUpWorker's class name, which WorkManager adds by default, so the job is the right worker and not just any work under that name. I assert its state is ENQUEUED, not running or finished, since it should be deferred. That means importing WorkInfo, WorkManager and CleanUpWorker. I still need to check that the test setup initialises WorkManager for tests. Otherwise getInstance could fail before the assertions run.